Dates in the reimbursement record list are formatted through a date helper whose name, `DateTimeUtil.c`, is unclear. Other screens reach the same kind of helper under several different names. The record list should use the project's standard date-formatting call so the code is readable and consistent, with the same "yyyy-MM-dd HH:mm" output as today.

ReimburseRecordItemAdapter fills `tvDate` by calling `DateTimeUtil.c(item.datetime, "yyyy-MM-dd HH:mm")`, and its doc comment repeats that unclear name. Related code is being moved onto one name, `DateTimeUtil.formatDate`. That includes the refund record adapter, both AutoBillViewUtil variants, the refund-add screen and the countdown screen. Those sites currently use `formatPattern`, `format`, `formatTimestamp` and `c`. Leaving this adapter on `c` would keep a one-off name alive. The call should switch to `formatDate`, and the comment should name it as well.

I keep the arguments as they are: the same datetime value and the same "yyyy-MM-dd HH:mm" pattern. That way the displayed text, for example "2024-03-05 14:07", should not change. I still need to confirm that `formatDate` exists on DateTimeUtil with a compatible signature. I also need to check whether any caller still depends on `c`. A test should pin the formatted string for a fixed timestamp to the minute-precision pattern.